In HnHomeLiveHotFragment's theme-applying code, the local variable holding the activity theme is named `theme1`. The numeric suffix suggests there is another theme variable when there is none, which makes the method harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

The method fetches `getActivity().getTheme()` into a local `Resources.Theme theme1`. It then resolves three attributes into TypedValues: `pageBg_color`, `item_bg_color` and `text_color_333`. The trailing "1" has no meaning here. It reads as if it tells this theme apart from some other one, and that slows a reader down. I rename it to `theme` and update the three `resolveAttribute` calls that use it.

This is a pure rename inside one method, so nothing else in the file should need editing. I still need to check that no other local called `theme` already exists in this method's scope, because that would clash. The existing comment says an attached activity is required, and that dependency stays exactly as it is. Behaviour does not change, so no new test is needed. Any existing check of the resolved colours should still pass.